Every generated Koin factory, ActivateCarUseCaseFactory among them, reaches the logger through scope._koin._logger. That ties each factory to the container's private internals and breaks whenever Koin renames or hides them. The factories should log through the logger that Scope exposes publicly. Logging behaviour, timing, and the constructed instances should stay exactly as they are at every log level.

Right now ActivateCarUseCaseFactory reads scope._koin._logger six times. It checks the level before logging "!- creating class:", and again to decide whether argument resolution and instance creation are timed with measureDurationForResult and reported as "got arguments in" and "created instance in". At any level other than DEBUG it calls getArguments and createInstance directly. The underscore-prefixed path reaches into Koin internals. The fix is to go through scope.logger, which is the same logger reached through a public accessor. The sibling factories (CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase, GetBranchesUseCase) need the same substitution, and probably the remaining factories and the code that generates them do too.

I'm changing only the accessor, so the DEBUG-only timing, the log strings, the constructor selection and the error message all stay the same. I'm not adding a cached local logger either, because keeping each call shape matches the other factories. In LoginUseCaseFactory the args type narrows to Array<Any>, which probably follows getArguments' return type, so that needs checking. A test should run a factory at DEBUG and at a non-DEBUG level. It should assert that the same three messages appear only at DEBUG and that the instance is built either way.